The dialog classes still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). The cast adds noise and draws a redundant-cast warning now that findViewById is generic. The lookups should read cleanly without casts, and the dialogs' behaviour should not change.

In RefundCancelDialog, the setup code fetches window_refund_reason, windowAttributeAdd and windowAttributeSave with findViewById and casts each result to EditText or TextView. Because findViewById is generic, the return type can be inferred from the field being assigned, so the casts do nothing. The other dialogs follow the same pattern, including CommodityAttributeDialog, RefundMakeSureDialog, AdminRoleListDialog and the order-number dialogs. I want to clean them all the same way so the codebase stays consistent.

Dropping the cast is the smallest edit. I'm not switching to view binding or another lookup scheme, because that would reach into layouts and lifecycle for no gain here. Inference depends on the field types being declared precisely. If a field were declared as View or a wider type, the lookup would still compile, but later calls that need the specific type might not, so the field declarations still need a look. The runtime behaviour stays the same, and a wrong type in the layout would still fail at the lookup, when the result is assigned to the field. No new test is really needed. Building the project and opening each dialog, including its buttons, is enough to confirm nothing regressed.